The audio dashboard binding calls its second and third observable text fields "album" and "artist", but they hold and display something else. The second one fills the title view and mini title text, and the third fills the description text and mini description text. Anyone reading or debugging the binding is led to think music metadata passes through it when it is really an article name and a description. Please make the names in this binding match what the fields show, with no change to behavior, so the code reads correctly and later edits do not wire the wrong field to the wrong view.

Right now `onFieldChange` sends registration slot 1 to `onChangeAlbumText` and slot 2 to `onChangeArtistText`. Each handler checks `fieldId == 0` and then updates the dirty flags under `synchronized (this)`. In `executeBindings`, the value read from slot 1 goes into `albumValue` and is set on `titleView` and `miniTitleText` when `(flags & 26L) != 0L`. The value read from slot 2 goes into `artistValue` and is set on `descriptionText` and `miniDescriptionText` when `(flags & 28L) != 0L`. The view names already say what the content is, so "album" and "artist" are simply wrong labels. They probably come from an earlier music-player screen. In their place I want article-name and description names.

I'm doing this as a pure rename. I could instead rename the views, or reorder the slots so the names line up some other way. Both would touch layout ids or registration indices that other code depends on, and that is a behavior change, not a readability fix. So the slot numbers 0, 1 and 2 stay as they are, and so do the masks 25, 26 and 28 and the bit comments inside each handler. `onChangeAuthorText` and `authorValue` are already correct and stay too. Only the two handler names, the two calls to them in the `onFieldChange` switch, the two local variables, and their uses in the `setText` calls change.

The main risk is crossing the two names by mistake. Slot 1 must stay tied to the title pair, and slot 2 to the description pair. The shared `field` local is reused across the three blocks, and the comment about it still holds, because none of that logic changes. Both handlers are private, so nothing outside the class should call them. It is still worth a quick search of the project for the old names, in case comments or tests mention them. I should also check whether the view model's getters still use the old naming. If they do, renaming them is separate work and I won't expand this change to cover it.

A test should bind a view model with different strings in all three fields. It should then assert that the title view and mini title text show the article name, the two description views show the description, and the author stays where it is. It should then change each observable field one at a time and check that only its own views update. That confirms the switch in `onFieldChange` still sends each slot to the right handler and dirty bit.